The device-control panel tests cover only the music panel today. The infrared and camera panels have no coverage. Those are a learned-remote child opened from its transponder, a normal infrared child, the air-conditioning companion, and a camera that has no stored password. Each panel has a flow that users rely on: learning a new key and then sending it, sending a remote key, showing the socket status, and asking for a camera password before starting playback. Nothing checks these flows against the fake gateway. Tests are wanted that exercise each flow end to end, so that regressions in these panels show up.

The test class currently has a `panel(id, combineType)` helper. It builds a `DeviceControlActivity` intent, sets the activity up with Robolectric, takes its single `BaseDeviceFragment` and waits until `device` is loaded. The only existing test is a music one that waits on a `name` field. The new panels all need that same loading step. The learned-remote case is different, though: the transponder panel launches a second `DeviceControlActivity` itself, and I want to load the intent it actually started, taken from `shadowOf(activity).nextStartedActivity`. So I'll make the core helper take an `Intent` and keep the id/combineType form as a thin overload that builds one. That lets both paths share the same wait.

The learn flow is the hard part. Learn reports arrive through `TaltatroMqtt`'s message thread handler. The Application probably routes them to the main thread with a `CallbackDispatcher`, but the test harness may not. I'll install `CallbackDispatcher(Handler(Looper.getMainLooper()), 0)` for this test only, then restore the previous `mqttMessageThreadHandler` in a finally block so other tests aren't affected. The add-key row only asks for a name once the learn helper exists, which is after the first key list loads. So the wait loop idles the main looper, clicks the last row and checks for a showing dialog with one `EditText`. After the positive button is pressed, the gateway fakes learning and the list reloads with "Fan". Clicking that row right away can fall inside the holder's double-click guard, because the same holder took the add click. I idle the looper 700 ms first. Then I assert on the fake gateway: the child's `sent_key` equals the `key_id` of its single learned key.

The other cases are simpler. The normal child `D1130-9#B9#R9` has a row "Mute", and sending it should record `sent_key` "2" on the child typed `9#B9#R9`. The AC companion `D1131` should show the running-status string in `air_conditioning_status_tv`, and clicking "Cool 26" should send "K1". The camera `D1016` with no stored password should open a password dialog. Entering "246810" should start `CameraPlayActivity` for result, with the `cameraPwd` extra set to that value. I check that on the started intent's component and extras.

I'll add small helpers to keep the tests readable. `input()` returns the EditText of the latest showing dialog, found by walking the decor view with the existing `views` helper. `title(row)` reads `title_tv`. `child(id, typeId)` picks one entry from the gateway's `infrared_children`. These depend on the fake gateway fixtures having these devices, rows and children. That fixture data, and the `DeviceTestSupport`/`rows`/`gateway` helpers, need a check and probably an extension in the other files. The same goes for stubbing the camera SDK if Robolectric can't load it.

Edge cases include the dialog from an earlier step still being the latest dialog. That is why `input()` requires `isShowing` and exactly one EditText. Another is timing: all waits go through `DeviceTestSupport.until` rather than fixed sleeps, apart from the explicit looper idles needed for the guard and for the learn-helper setup.

Each test should pin down a result a user would see or a command the gateway receives. That means the key id that was actually sent, the status text, and the password passed to playback, rather than internal state. A broken learn-then-send chain, the wrong remote key, or a missing password prompt would each fail a clear assertion.